In the business screen, the search filter runs over the wrong business list, so results can include businesses the user neither owns nor works for. Also, loadBusiness reports completion before the database read-back finishes, so callers see stale state. Searches should cover only the user's businesses, and the completion callback should fire once the data is ready.

The search handler passes allBusiness.value to BusinessHandler.filterBySearchQuery and then emits the filtered result through repository.emitAllBusiness. That feeds a filtered list back into the same flow the next search reads from. Filtering should start from allMyBusiness instead, which is the user's own and employing businesses, so each query begins from the full source. In loadBusiness, after the network insert, onLoaded?.invoke(true) runs right after loadBusinessFromDatabase is launched, not inside its completion lambda. A caller awaiting the callback can observe empty or old values. Moving the call into the lambda, next to stopLoading, fixes the ordering.

Separately, the closure that retrieves a business by number looked it up with findOne keyed on the number string. It needs to query findAll by the businessNumber field and take the first match. A test should await loadBusiness and then assert that allMyBusiness holds exactly the owned and employer businesses, excluding the foreign one. It should also check that allBusiness matches allMyBusiness and that myBusiness and the banner get selected.